Reading SDK init parameters and stat values goes through explicit (String) casts on map lookups, even though the maps hold String values. The casts are noise, draw redundant-cast warnings, and suggest a runtime type risk the types do not back up. Slot-id and business-code reads should look like plain typed lookups, with the same values and the same null results for absent keys.

Today getDefaultRewardVideoAdSlotInfo, getDefaultInteractionAdSlotInfo and getDefaultBannerAdSlotInfo each take their slot id with a (String) cast on MiniGameSDK.getInstance().getInitParams().get(...), then feed it into an AdSlotInfo for the TT SDK. For the cast to be droppable, the init-params map has to give back String values. I need to confirm that getInitParams() is, or is being made, String-valued. If it still returns Object values, a bare assignment to String will not compile, so the compiler enforces this. Behaviour stays the same: a missing key still leaves defaultSlotId null, and nothing else in the builder methods changes.

I am not writing an unchecked helper or a wrapper around the map. The cleaner fix is to let the map's declared type do the work. The same cast pattern appears in the MiniProgram builder, the splash and business-code constants, both stat helpers and ProjManager's videoId read, and VideoPlayerPlugin has a redundant (String) cast on a videoId already declared String, so all of them should move together. The comment above the reward-video lookup talks about the cast throwing ClassCastException, and it still needs a look. No new test is needed beyond a successful compile, but an existing test that a missing key yields a null slot id would still be worth running.